When the automatic cut-out fails on an image, the app behaves as if it worked. It saves whatever mask happens to be left and rebuilds the portrait from it, and the user is never told anything went wrong. Instead, a failed cut should leave the saved mask and the portrait as they were and show a clear warning. A separate problem: after a stroke ends, the next touch can still be treated as part of the old stroke and not as the start of a new one.

Today `GrabCutTask.doInBackground` wraps `maskImage.grabcutMask(...)` in a try/catch that only prints the stack trace. `onPostExecute` then dismisses the dialog and always goes on to `savePngMask`, fetch the `DstFragment` and rebuild. A half-computed or stale mask therefore gets written to disk and pushed into the portrait, and the user learns nothing. I want the background step to record the failure in a field on the task, say `failed`, that is set in the catch. `onPostExecute` can read it after the dismiss, show a toast from a new `warning_error_grabcut` string resource, and return before saving. That string has to be added to the resources. Throwing back to the UI thread is not an option from an AsyncTask, so a flag is the natural route. The dismiss stays first so the dialog never lingers on failure.

The touch handler has a related fault. `eBegin` marks where a stroke began, but it survives past the point where the stroke finishes, so the next gesture can join on to the old start point. Resetting it to `new Point(-1,-1)` when the stroke ends, next to where `drawMode` is reset, makes each gesture begin fresh. I still need to check that other code treats -1,-1 as "no stroke".

For tests, the mask-image tests should pin down the edge case where the subject is too small to keep as a region. Only the hand-marked pixel should stay subject, a pixel four to its right should be background, and `isHasMask` should still be true, so this case does not turn into a failure.